Our generated DAOs (RelatedKeyword, RecipeStep, RecipeIngredientList, Media and others) define their own list loaders for joined "deep" queries under the same names the base DAO uses for ordinary list loading. Plain loads therefore probably read rows through the joined-row logic. Ordinary loads should use the standard row reading, and only the raw deep query path should do the joined reading.

In RelatedKeywordDao, loadAllFromCursor walks a cursor and builds a list of RelatedKeyword objects using the deep row reader. loadAllAndCloseCursor wraps it and closes the cursor in a finally block. queryRawList runs getSelectDeepSql() plus the caller's where clause and feeds the result to that wrapper. These names match the list loaders in AbstractDao, so the subclass versions probably override them. If so, every inherited path that loads lists, such as loadAll or the base raw query, runs rows from a plain select through code that expects the extra joined columns. That would misread columns or fail. I still need to check the base class signatures to confirm the override is real.

Rather than drop the subclass methods or add checks inside them, I will give them distinct names: loadAllDeepFromCursor and loadDeepAllAndCloseCursor. The base loaders then stay in charge of plain queries, and queryRawList calls the deep pair. I will make the same rename in the sibling DAOs and search the project for any outside callers of the old names, since those would silently fall back to the base behaviour. A test should check that the inherited loadAll returns correctly filled entities, and that queryRawList still returns entities with their joined relations loaded and closes its cursor.